Our Robolectric test helper can only click a view found by its visible text; it never hands the view back. A new main-screen test must find each bottom tab's label ("搜索", "链接", "消息", "我的") and click its parent container, because the label itself probably does not handle clicks. The helper should let tests get the matching view.

Today clickText walks the decor view of the activity's window with all(), collects every view, and calls performClick on the first TextView whose text equals the given string. If none matches, it throws an AssertionError "no " plus the text. The lookup and the click are bundled, so a caller cannot reach the view itself. The main-screen test needs that view, because it clicks tab.getParent() to switch fragments; the tab click is probably handled on the containing layout, not on the label.

I'll pull the search out into a public viewWithText that returns the match and keeps the same AssertionError, then make clickText a one-liner on top of it. Adding an extra boolean or callback to clickText would be clumsier. Current clickText callers keep working unchanged. The new MainActivityTest exercises the helper: each title resolves to a view, and after the parent click exactly one fragment of the expected class is visible.